Widgets report their on-screen lifecycle (first shown, data loaded, hidden or paused) through trackers whose method names and meanings differ from widget to widget. The reward widget should report these moments in the same shared terms as the other widgets, so analytics events line up across widgets.

Today GenericRewardWidget calls widgetStore.start(widgetConfig) the first time it becomes visible, guarded by configSent. It calls widgetStore.stop(widgetConfig) from both onPause and onDestroy. Other presenters drive their trackers with different verbs: initialize/start/stop/load in one, trackWidgetViewed/trackWidgetHidden in another. I'm moving every widget to one vocabulary: onFirstVisible, update, onLoaded and pause. That is clearer than keeping start/stop behind an adapter, because "start" and "stop" hide that the first call marks the moment the widget was shown and the last one reports how long it was on screen.

Here it is a straight rename. The call order stays the same, and so do the configSent guard and the coroutine scope cancellation in onDestroy. The widgetStore type probably needs the renamed methods, and any other callers of start/stop need a look.

A pause on a widget that was never shown should send nothing. Onpause followed by onDestroy still calls pause twice, so I should check how the store handles that.

Tests should pin down three things:
- onFirstVisible fires only once across repeated visibility.
- pause runs from both onPause and onDestroy.
- No event goes out before the widget is first shown.